Recalling a line I already sent, from its long-press menu, does nothing. The recall never reaches the server, and the row keeps the original text instead of the self-recall tip. A sent message should recall immediately. One still sending should recall once its send completes.

In `onMessageReceived` the outer guard checks `getState() == 0`. The inner guard checks `getDirection() == 2` before building the revoke `ChatMessage`. The comment says direction 2 means "revoke this message". That reads as if the two fields are swapped. Direction tells whether the message is our own, and state tells whether it has been sent. A sent own line from the menu probably has direction 0 and state 2, so it fails the outer check and no recall goes out. I am not inventing a separate request flag. I swap the checks: the outer guard becomes `getDirection() == 0`, and the inner one becomes `getState() == 2 && !hasPendingMessage(seqId)`. The existing pending path probably still covers a message that is mid-send, but I need to confirm that code parks it until its send result. The 40070023 notification now fires for own messages.

A UI test should send a line and wait for state 2. It should then long-press the right-hand bubble and pick the revoke item. It should check that the printed request contains `"_mediaType":17`, that the self-revoke tip appears, and that the original text is gone.